The code is hard to follow because some class names don't match what the classes actually do. In this display loop, the audio-enabled check and the camera model effect come from classes whose names describe something else. I want those classes named for their real roles, so readers aren't misled.

In the frame loop, the camera branch asks AudioSettings.isAudioEnabled((byte) -22). If that is true it calls AlternateCamera.update; otherwise it runs the normal camera path. Further down, it takes the main camera's model effect from TileRotation.mainCamera.getModelEffect(-1982805440), casts it to TrackingEffect, and calls setTarget with the local player's location. The names AudioSettings and TrackingEffect probably don't describe the classes they sit on, which is the confusion I want to fix. I'm giving the classes names that match what they hold, MusicTrackLoader and ClickFilterWorld, and keeping every argument and branch as it is.

This is only a rename, so nothing changes at runtime. The main risk is the cast. If the object getModelEffect returns isn't actually a ClickFilterWorld, the cast throws at runtime. So I need to confirm which class really owns isAudioEnabled and setTarget. Every other reference in the project has to be updated too. Checking that it compiles and that the camera behaves as before is enough.